The class that every cached sprite, icon, background and glyph strip comes back as from ImageCache is called Font2. The name is misleading. It suggests a second font implementation, but the class is a general grid of equally sized cells drawn by index. BattleScene, MapView, Menu, MessageBox, GameMenu and the other drawing code all hold these images through that name. This makes the rendering code harder to read and easy to mistake for text handling. The type should carry a name that says what it is, a sheet of frames, with no change to how anything is drawn.

Today ImageCache.getImage returns a Font2, as do ImageCache.getMapImage and SlotTable.load. Callers hold the result only to ask for getCellWidth and getCellHeight and to call drawGlyph, or in one place draw, with a frame index and a position. In BattleScene that covers unit sprites for effect placement, map-effect frames, the number font 6051 and the label and bar frames in the status cards, the command icons 6045 and 6075, the cursor and target icons, the item icon 6046 and the battle background. None of these uses is about text. The image just happens to be sliced into cells, and the old name hides that.

I'm going with a plain rename of the type to FrameSheet rather than adding a wrapper or a second interface. Wrapping would leave Font2 in place and force conversions at every getImage call. An interface would add indirection for a class that has one implementation. Only the type's name is wrong. The methods are used consistently and their behaviour doesn't change: drawGlyph, draw, getCellWidth, getCellHeight. I'll keep the method names as they are. Renaming drawGlyph too would touch every draw site again for little gain and widen the risk, so it can wait.

In BattleScene the edits are limited to local declarations: img and frameImage in the effect code, numberFont, labelFrame and barFrame in the card loop, cmdIcon, cmdIconSel, cursorIcon and targetIcon in the button row and target cursor, icon in the item painter, and bg in drawBackground. Several of these are assigned inside a condition, as in frameImage against getMapImage's result or bg against getImage(screen.map.mapEffect), and then null-checked. Those patterns carry over unchanged, and the null checks stay where they are. Declarations that don't null-check, such as the unit image used for getCellHeight, keep exactly the assumptions they had.

Beyond this file, the same declaration swap is needed in UnitController, MapView, ScreenEffects, ShopPanel, Menu, MessageBox and GameMenu. GameMenu uses final locals; those stay final. The class file itself gets renamed along with its constructor, and the return types of ImageCache.getImage, ImageCache.getMapImage and SlotTable.load change with it. I still need to check for any remaining references such as casts, arrays, fields, instanceof checks or other cache maps typed with the old name. I should also look for anything that refers to the class by its string name, which the compiler wouldn't catch.

Because Java resolves types at compile time, a clean build is the main proof that nothing was missed. Any leftover Font2 reference becomes an unresolved symbol. The thing to watch is a Font2 that also exists elsewhere, say as a real font class, where a leftover reference would quietly bind to the wrong type. I'll search the project for the old identifier once the rename is done.

For tests, there's nothing behavioural to assert beyond "draws the same". A useful pin is that getImage on a known id, such as 6051 or 6045, returns an instance of the renamed type with the same cell width and height as before. A drawGlyph call into an off-screen Graphics should produce identical pixels for a fixed frame and position. A quick run through a battle, the main menu and a message box with a speaker icon covers the visible paths.